The submit handler in VariableInputDialog has two nearly identical branches for input that is too short or too long. Each one builds and shows its own toast and then returns. This duplication makes the length check harder to read and maintain. Behaviour must stay exactly the same: the same warning strings and no save when the length is out of range.

Today the btnSubmit click listener reads etInputData into enteredText. It checks whether the length is below minChars, then whether it is above maxChars. Each branch repeats the same Toast.makeText call with Toast.LENGTH_SHORT, differing only in which string resource it uses: minimum_chars_limit_warning with minChars, or maximum_chars_limit_warning with maxChars. Each branch ends with return@setOnClickListener. I want to pick the warning message in a single when expression that yields null when the length is within bounds, and then show one toast and return only if a message exists. The order of the checks stays the same, so if minChars were ever greater than maxChars, the minimum warning would still win.

The saving path after the check is unchanged. It still re-reads the text into variable.preFilledText. A test should confirm three things: a length below minChars shows the minimum warning and does not update preFilledText, a length above maxChars shows the maximum warning and does not update it, and lengths of exactly minChars or maxChars pass the check and are saved.